The home screen has no way to show how many people liked, superliked or visited the user, and the server is never told whether the signed-in user is online. Both are wanted so home can show the prospect count and other members can see who is present.

The Retrofit interface already covers actions like rewind, each taking the authorization token and a lang header. What it lacks is a way to fetch the prospect count and a way to report presence. I add a GET for prospects/count that returns an Observable, since home probably refreshes and combines that stream. The count arrives under data as a list holding totalCount, myLikes, mySuperLike and recentVisitors. I also add a POST for presence that returns a Single and sends a Map body with status, where 1 means online and 0 means offline. A Map keeps it in line with how the body is built in AppController.

In AppController, updatePresence skips sending when there is no token. It also skips an unforced repeat of the last status for the same session. If the call fails or the server rejects it, presence goes back to -1 so the next call retries. The test should check that an unforced repeat never reaches the server, that a forced one does, and that a change of status is sent. Wiring apiService into AppController and calling updatePresence from the lifecycle still needs a look.